The delete confirmation sheet in the shared compose hub takes its button text from a category label's title, not from the pending delete itself. The button should show the delete's own confirm label, falling back to a translated "Delete" when none is set.

Today ComposeBlock kind 1 reads `text` through an extension on LabelDao that just returns `title`. ActionButtonLambda also carries a LabelDao as its handler, and the ButtonSpec alias points at LabelDao. So the confirmation button can only echo a label's title. The value being confirmed is really a PendingDelete, and it may carry its own confirm wording. I am retargeting the `text` extension to PendingDelete. It returns `confirmLabel` when present and `Strings.tr("Delete")` otherwise, so a null label still gives a localized, non-empty button. I am not adding a separate field to ComposeBlock, because the extension keeps kind 1's read path unchanged.

ButtonSpec and ActionButtonLambda's handler type have to move to PendingDelete together with this, or the types will not line up. Any other users of `LabelDao.text` probably need a look, since that extension goes away. A test should pin two cases: a set `confirmLabel` appears verbatim, and a null one yields the translated "Delete".